The restart lambdas for selectable text call the list they carry and forward `annotations`, even though the list is forwarded to `SelectableTextInternal` and `SelectableText`. It may hold the interactive actions attached to the text rather than annotations, and `annotations` is easily confused with the spans inside an `AnnotatedString`. The field and constructor parameter should carry a name that says what the list is. Behaviour must stay exactly the same: every argument is still forwarded in the same position, with the same changed and defaults handling.

`SelectableTextDisplayLambda` stores the text, the annotated text, modifier, style, color, font weight, alignment, a list and the changed flags. When the composer restarts the scope, it calls `SelectableTextKt.SelectableTextInternal` with all of these. It forces bit 0 through `updateChangedFlags(this.changed | 1)`. The list field is called `annotations`. An `AnnotatedString` field sits right beside it, so the name reads as if it were the string's spans. It is really a separate argument, probably the actions tied to the text. I'm renaming the public field, the constructor parameter and the forwarded reference to `actions`.

A wrapper type or extra comments would only paper over the misleading name, so a plain rename is the better fix. `SelectableTextComposableLambda` holds the same list under the same old name, in both its AnnotatedString variant and its String variant, so I rename it there too. That keeps the two lambdas consistent. The field is public, so any other code that reads `.annotations` on either class still needs a look and must switch to `.actions`. The argument order, the null-agnostic storing of the two text forms, and the flag handling are all untouched. A test should build each lambda with a known list and invoke it. It should then check that the same list arrives at `SelectableTextInternal` or `SelectableText` in the same position, with the changed value having bit 0 set.